The in-app gallery screen still talks to its adapters, view model and view contract through Java-style getter and setter methods. Those classes are moving to Kotlin, with properties in place of accessor pairs and a functional click-listener interface. Once that happens, the activity no longer compiles. The activity needs to work against the new Kotlin-style API with no change in behaviour:
- directory and photo taps still reach the presenter,
- toolbar taps are still ignored until a directory list exists,
- list updates still redraw the lists.

This matters because the gallery is a user-facing screen and must keep working.

Right now the activity configures both adapters through setter methods. It calls setOnItemClickListener with a trailing lambda on galleryDirsAdapter and on galleryAdapter, and feeds data through setItems. onToolbarClick reads galleryDirsAdapter.getItems().size and returns early when it is 0. It observes four LiveData values through getGalleryDirs, getActiveItem, getToolbarText and getGalleryItems. It satisfies the view contract with a getActivityResources() method that returns resources. It forwards the active directory index through setActiveItemPosition.

The adapters, view model and view interface are being reshaped around Kotlin properties. After that, items and onItemClickListener are properties, the LiveData values are exposed as galleryDirs, activeItem, toolbarText and galleryItems, and the view contract declares activityResources as a val. Every accessor call in the activity therefore has to become a property access. The override of getActivityResources has to become an override val with a getter that returns resources. The active-item setter on the directories adapter is now called changeSelectedItem. I'm treating that as the same operation under a new name, but I still need to check that it updates and redraws the selection the same way.

The click listeners need the most thought. With a Kotlin property typed as OnItemClickListener, a bare lambda can't be assigned, and it can only be wrapped if the interface is a fun interface. Once it is, I can use the SAM constructor, OnItemClickListener { item, position -> ... }. That keeps the lambda-style call site, so I don't need an anonymous object. The listener interface in the gallery callback package is being marked fun interface for exactly this purpose, so I import it and assign through the constructor. BackupFilesAdapter gets the same fun-interface treatment for its nested listener, which keeps the pattern consistent. The alternative would be to keep a setter method on the adapters just to accept lambdas. That would leave the adapters with a property and a redundant setter for the same field, so I'd rather not.

Behaviour has to stay identical. A directory tap still passes both item and position to inAppGalleryPresenter.onDirectoryClick. A photo tap still passes only the item to onPhotoClick. The guard in onToolbarClick still compares the item count to 0 before asking the presenter to toggle. Both list callbacks still call notifyDataSetChanged after replacing items. The comment next to the directories update still mentions setItems. It is harmless, but it now describes a method name that no longer exists, so I may reword it.

The activityResources getter returns resources on every read instead of caching it. That matters if the presenter reads it after a configuration change, because it then gets the current resources. I also have to confirm that the presenter and any other InAppGalleryView implementers now use the property rather than the old method. I haven't checked the other callers of these adapters, and they probably need the same edits.

A test should pin down three things:
- Tapping a directory entry reaches the presenter with the correct item and position.
- A toolbar tap does nothing while the directory list is empty.
- Emitting on each of the four LiveData values drives the matching presenter call and, in turn, updates the adapters' items and the selected directory.